The feed sync worker talks to the HTTP client through types and methods whose names say nothing: `w`, `c0`, `z.a`, `s.j`, `response.b()`, `response.k.a()`. Reading how a page is requested, checked and parsed means guessing what each letter does, and that makes the paging logic risky to touch. I want the worker written against the standard OkHttp client API names (client, request builder, URL, response, body) so the code reads plainly. It should match the other sync code and the shared client factory, with page fetching, parsing and ending unchanged.

Right now `fetch` loops over pages up to `MAX_PAGES` while `hasMore` holds. Page 1 requests the url itself. Later pages append `page=n`, using `&` if the url already has a `?` and `?` otherwise. Each page is enqueued with a `FeedSyncCallback`, and the loop blocks on a fresh `CountDownLatch` until the page is handled. `handleResponse` first clears `hasMore`. On a successful response it parses the body stream with `ApiArticleParser` (for searches, or when `FeatureFlags.useApiParser()` is on) or with `HtmlArticleParser`, hands the items to `job.processEntries`, and sets `hasMore` to whether the page had any items. In `finally` it closes the body and counts down the latch. None of that needs to change. The only problem is that every client-facing call is an unclear single-letter name.

This can't be a rename in this file alone. `AppPrefs.createHttpClient` returns the client type, `FeedSyncCallback` implements the callback interface that the worker passes to `enqueue`, and `PeriodicSyncJob` uses the same request and response types. All of them have to switch together, or the types won't line up. Leaving the letters and adding comments would be cheaper, but the names would still have to be decoded at every call site. Moving to the readable API fixes that once, across the shared types.

I have to keep the mapping exact. `response.b()` becomes `isSuccessful()`. `response.k.a()` becomes `body().byteStream()`. The close in `finally` becomes `body().close()`. The `finally` block must still always release `pageDone`; otherwise `fetch` would hang on `await()` after a parse exception. With the new names `response.body()` is called more than once, so I'll probably want to check that it returns the same body each time. `handleFailure` keeps its signature, and the callback still passes the same fixed flags to it.

Tests should pin down the following:
- the page URL rule for urls with and without a query;
- a non-successful response leaves `hasMore` false and ends the loop;
- an empty page ends the feed;
- the loop never goes past `MAX_PAGES`;
- the latch is released on success, on a parse exception, and on failure, so `fetch` always returns.